The catalog handlers in app.catalog2, starting with MovieCategoriesHandler, extend and return opaque short-named types such as n_2, l_2 and t_2.a. Nobody can tell what they are without digging. They should use the real Kotlin runtime names so the code can be read and maintained.

MovieCategoriesHandler is a single-argument callback. It extends n_2, implements l_2, passes the List to saveMovieCategories, and returns t_2.a. The same imports and the same shape appear in the sibling handlers. Their super(1) arity and invoke(Object) signature show that these are the Kotlin Lambda base class, the Function1 interface and the Unit singleton. I want to rename the references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, not wrap them or add aliases. That makes the types say what they are and changes no behavior.

This only works if the rename is consistent across the package. The series, movie-stream, live-stream, series-category, live-category, logger and EPG classes all need the same treatment. Where a class also uses Bugsnag, Realm and RxJava types, those names change too. A test should pin down that invoke still calls saveMovieCategories with the list and returns Unit.INSTANCE. It should also check that INSTANCE is still usable as a Function1.